The shared stored-item type in androidx.room is named `m1`. That name says nothing about what the type is. It is used in many places: the "For You" more-click handling, playlist actions, player responses, and argument providers. Rename it project-wide to a descriptive name so the code reads clearly, with behavior unchanged.

Right now ForYouMoreClickListener reacts only to views tagged "MORE". It casts adapter.getItem(position) to `m1`. It then checks appComponent.isAccessible on that item to choose between the premium dialog and navigation. The type is everywhere: ForYouResponse.items, NextResponse.mediaItems, the playlist builders and callbacks, OpenSuperPlayerJob, and the Parcelable readers in IntentIdProvider and ParcelIdProvider. Each of these spells the opaque `m1`. I'm renaming it to StoredObject and keeping it in the androidx.room package. Adding a typealias would leave two names for one type, so I'm not doing that.

The helper `x0`, which takes that entity, becomes findInList so its purpose is readable too. Every import and signature has to change together, or the build breaks. That includes the getParcelable<StoredObject>("id") lookups, which keep the same "id" key. Nothing should behave differently. The check is a clean compile, plus the existing click and playlist flows still working. The lambda and operator signatures, such as (StoredObject) -> Unit, need to line up at every call site.